The net meter billing batch hides failures. When fetching job work fails, or when the insert/update step for an account fails, the error is only logged and the unit still counts as successful. Error records also lack the bill ID. Failures should surface.

At the moment the catch in getJobWork logs the message and carries on, so the batch runs with whatever work it has. The insertion and updation block logs the account and then returns true, and its own comment admits the unit still reports success. Operators therefore see success for accounts that were never updated. The cleanest fix is to rethrow the caught exception in both places. The finally blocks stay as they are, so the iterator, statement and prepared statement still get closed. Because the try bodies probably throw checked SQL exceptions, I need to check that the enclosing method signatures declare them.

In the catch that sets statFlag to "E" and errorCode "D-01", billId is not filled in, so the error row does not point to the bill that was created. If bill is non-null, I take billId from bill.getId().getIdValue(). The null guard covers failures that happen before a bill exists. Tests should check that a failing update ends the unit with an error instead of returning true, that a getJobWork failure propagates, and that a D-01 record carries the bill ID only when a bill was created.